The native video player has three gaps. It shows no loading indicator while the stream stalls to buffer. The progress bar does not refresh right after a seek finishes. In full screen, the comment and share bar does not appear under the video, and it should be taken away again when the player leaves full screen. Users should see buffering state, accurate progress, and the full-screen action bar.

When the player is set up, it registers listeners such as the video-size-changed callback, but nothing listens for info events or seek completion. So buffering stalls (info codes 701 for waiting on data and 702 for resuming) never reach the container, and after a seek the progress waits for the next periodic update. I'll add an info listener that calls `setLoadingVisible(what == 701)` only for those two codes and returns true. I'll also add a seek-complete listener that pushes the current position, duration and `bufferPercent` to `updateProgress`. Both listeners guard on `container` being present, and the seek one also checks `mediaPlayer`, since these callbacks can arrive after teardown.

In the full-screen toggle, the container is moved and its mode is set, but the action bar is never handled. I'll take the activity from `activityRef`, which may be cleared. With full screen on and an activity present, I call `addFullScreenActionView`; otherwise I call `removeFullScreenActionView`, so leaving full screen cleans up. The bar's view in the render view is currently added without its layout params, so its 40dp height is lost, and that needs fixing too. A test should pin down the bar's 40dp height in full screen, check that it is gone after back is pressed, and check the fullscreen listener sequence.